The Makarasana screen builds its three text panels (steps, benefits, starting position) from a pile of single-use local String variables with one-letter names like f, g, h, m and a, separated by stray blank lines, and then concatenates them. The same clutter appears in other asana screens. This makes the displayed text hard to read and edit in place. The goal is to tidy the code so each panel's text reads directly at the point where it is set, while the on-screen text stays exactly the same, character for character.

Right now the method looks up three TextViews (textViewk, textView1k, tt). Each local holds one step, benefit or position line. The code joins the step and benefit lines with "\n" into text and text1, assigns the single position line to text2, and passes each to setText. The step panel has eight steps and then the timing line "Thirty seconds to three minutes.", with no trailing newline. Steps 2 to 4 start with a tab. The benefits are two lines with no trailing newline. The position panel is one line. The locals are used only once and their letter names say nothing, so checking the text against the layout means jumping between declarations and the join.

I will pass each text straight to setText as one string literal per line, joined with +. Each line carries its own "\n" except the last one. I could instead keep named variables with better names, or move the text into string resources. But other screens such as Halasana, Mahavirasana and Janushirasana are being tidied the same way, and resources would be a wider change. Inline literals keep the text next to the view it fills. I will keep the existing comments about tabs and trailing newlines, because they record quirks that look like mistakes but are intended.

The risk is a change to the displayed characters. I need to keep the leading tabs on steps 2 to 4 and no tab on the others. No panel may gain a trailing newline. Every separator must stay, including the one before the timing line. A check should compare each TextView's text with the old concatenated value exactly, including tabs and the missing final newline. Nothing outside the method refers to these locals, so no other code needs to change.